Returning to a tab's main screen, whether by re-selecting the tab or after conversions, transfers, profile edits and forced logouts, leaves the screens that were open before it behind the new one. The main screen should be shown fresh, with no stale screens stacked behind it.

Today, in this fragment's forced-logout dialog handler and in the profile-refresh result handler, MyAccountMainFragment is opened with pushFragmentToActivity into getContainerId(). As the name suggests, that probably adds it on top of whatever is already in the container, so the confirm screen and the steps before it stay beneath. Back then leads into a finished flow, or, after a logout, into screens for a user whose data Utils.clearUserData has just wiped. The tab containers do the same when a tab is re-selected and its container is not empty.

I plan to call resetAndReplaceFragment at every spot where a flow returns to a root screen, and keep pushFragmentToActivity for normal forward navigation. I need to check that resetAndReplaceFragment clears the container's back stack before it replaces the fragment, and that it is available on every base class these callers use, both the container fragments and the plain BaseFragment ones that pass getId(). Order must stay the same: navigation first, then clearing the data, then the page-0, layout and logout events. A test should show that after these returns only one fragment sits in the container.